Several screens, including the refund leave-message screen, call the HTTP client through a class whose name is unclear and hides what it is. It should be referenced by its readable library name everywhere, so request code is easy to follow and maintain.

Right now `setOrientationUnspecified` builds `AppConstants.baseUrl + "channel/getChannelsAndShopTypes"` and starts the request with `a_2.b(tallorReviewUrl)`. The callback is attached with `.a(new DialogApiBeanCallback<ChannelsAndShopTypes>(...))`. The `a_2` name tells a reader nothing. The same client is used across the project: `RegisterActivity`, `ShareHelper2`, `BrandShowActivity` and others use it together with the equally opaque `b_2` and `e_2` request types. I'm moving all of them to `com.lzy.okhttputils.OkHttpUtils`, `BaseRequest` and `PostRequest` in one sweep, so no file is left mixing the two naming styles.

Here I only swap the import and the class reference. The `.b(...)` and `.a(...)` method names stay as they are. This screen uses `.b` where most others use `.c`, which probably means a different request type, so I won't touch that. Behaviour should not change: same endpoint, and the same callback, where a null response still shows an error toast and closes the screen. The check is that the project compiles and this request still loads channels and shop types as before.